MainActivity is harder to read than it should be. Several locals are assigned and never used. Others are declared only to be passed straight into the next call. A few imports are dead, and one call is cast to ComposerImpl for no clear reason. This clutter hides what onCreate, handleIntent, the key handling and the compose content actually do, and it triggers unused-variable and unused-import warnings. I want the class tidied so each method reads as its real steps, with no change in behaviour: PiP, keep-screen-on, intent handling, Cast setup and volume keys all work exactly as they do today.

Much of what MainActivity does now runs through throwaway locals. In onCreate, initialPolicy reads WindowPolicyHolder.policy and is never used, because policy reads the same field two lines later. layoutParams holds LayoutParamsDefaults.defaultLayoutParams and is ignored, and content, window and intent each exist only to be passed straight on. handleIntent pulls DispatcherProvider.defaultDispatcher into a local called dispatcher that nothing reads, since the launch actually uses MainDispatcher.dispatcher. It also keeps playbackState and scope only as stepping stones. The compose content function stores WeakCache.instances in insetCache and then never touches it. enterPipMode and observeKeepScreenOn each name one value only to hand it over at once. The unused imports for Context, Window, WeakHashMap, WeakCache, DispatcherProvider, CoroutineScopeHolder and CoroutineContextHolder exist only to support those locals.

I plan to delete the locals that are never read and inline the ones used once. After that, the imports that only served them can go too. I'm keeping the locals that carry meaning, or that are read more than once: viewModel in handleIntent, policy and decorView in onCreate, and volume in the key handler. Those names tell the reader something, and inlining them would repeat calls. I'm not reordering or merging the steps themselves, because the comments explain that order. Bar styling runs before the first frame, and handleIntent runs last so a VIEW link starts playback with the UI in place. Those comments stay as they are.

The cast ((ComposerImpl) composer).changed(contentPadding) looks unnecessary. Other parts of the same function already work through composerImpl, and the intent is to call changed on the composer directly. Before I drop the cast, I need to check that the declared type of composer really has a changed overload that accepts contentPadding. If only ComposerImpl has it, the cast has to stay. ComposerImpl may still be referenced elsewhere in the file, so its import stays unless nothing else needs it.

There are two edge cases. First, the removed reads of WeakCache.instances, DispatcherProvider.defaultDispatcher and LayoutParamsDefaults.defaultLayoutParams are static field accesses. If a class has not been initialized yet, such an access would trigger its static initializer, so removing the read could in principle move when that initializer runs. Those holders are probably already touched by the code that uses them, but it is worth a quick look that nothing relied on being warmed up here. Second, the volume handler changes evaluation order. It used to read getVolume into current before calling getStreamMaxVolume. Inlined into 1.0F / max + volume.getVolume(), Java now evaluates the max first. Both are plain reads, so the result should not change, but I should confirm getVolume has no side effects. The comment's example, where 0.4 becomes 0.44 with 25 steps, still holds.

Nothing outside this file should need to change. No signatures change, and the removed names are all local or import-level. The main follow-up is to check that LayoutParamsDefaults and the other imports I keep are still used elsewhere in the class, so I don't create a new unused import or remove one that is still needed.

Since this is meant to be behaviour-preserving, a test should pin down the visible effects. A VIEW intent with data resets controlsState to EmptyPlaybackState and starts playback on the main dispatcher. Entering PiP requests a 16:9 aspect ratio. A volume-up press raises the level by one music-stream step and consumes the key. onCreate still adds the hidden overlay view only once and applies the window policy. Beyond that, a clean compile with no unused warnings is the main signal.